Our constraint-layout lambdas, such as StartConstraints, refer to the layout scope through an opaque type, l2.e_2. That makes the code hard to read and hard to relate to the Compose ConstraintLayout API. These references should use the real ConstrainScope type so the intent is clear, with behaviour left unchanged.

Right now StartConstraints types its scope parameter as l2.e_2. It null-checks the parameter, reporting it under the "$this$constrainAs" name. It then links scope.g() to scope.i().b() and scope.k() to scope.i().e() through the b0_2 and v_2 helpers. The bridge invoke(Object) casts to l2.e_2. That name tells a reader nothing. The parameter is plainly the receiver of constrainAs, so it should be androidx.constraintlayout.compose.ConstrainScope.

Here I only swap the type in the typed invoke and in the cast in the bridge invoke. The body and the linkage calls stay as they are. This file uses fully qualified names rather than imports, so I keep that style. The same rename has to happen across the sibling lambdas too: the EndConstraints, CtaConstraints and DateConstraints classes, among others. Anchors typed l2.f_2 become ConstrainedLayoutReference and j2.h_2 becomes Dp. The l2.b0_2 and l2.v_2 helpers are left alone for now. The cast is the one place this can break. A test should check that the lambda still accepts the scope constrainAs passes in without a ClassCastException, and that the same anchors get linked.